The generated data binding class for the frame layout, and its sibling binding classes, call framework and library members by short, unclear names such as z, J, w, E, u, L, A, k, the types g_2 and f_2, and dev.chrisbanes.insetter.c.b. These do not match the public API of androidx.databinding or the Insetter library, so the classes are hard to read and their overrides are unlikely to line up with what the base class declares. They should use the libraries' real names, with unchanged behaviour, so they compile against the published libraries and can be maintained.

Right now the constructor builds a one-slot bindings array through ViewDataBinding.z with sIncludes and sViewsWithIds both null. It casts slot 0 to the FrameLayout container, clears its tag, then calls J(root) and w(). w() sets mDirtyFlags to 0x1 under the lock and calls E(). k() copies and clears the flags, and when bit 0x1 is set it calls dev.chrisbanes.insetter.c.b(container, true) followed by ViewInsetsKt.applyInsets(container, false, true). u() reports pending work, L() accepts any variable, and A() ignores field changes.

The need comes from the names. The logic is fine, but none of these identifiers is the data binding library's public vocabulary. The base class and the framework expect mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with IncludedLayouts and DataBindingComponent as the types. If an @Override carries the wrong name, it probably does not override anything the framework calls. I will rename in place and map each name one to one by signature. k() becomes the protected executeBindings(). A(int, Object, int) becomes onFieldChange. L(int, Object) becomes setVariable. u() becomes hasPendingBindings. I could add thin aliases that forward to the old names, but that leaves two vocabularies in generated-style code and does not fix the overrides. For the Insetter call, c.b(view, true) becomes Insetter.setEdgeToEdgeSystemUiFlags(view, true), and I still need to check that signature against the Insetter version in the build.

Behaviour has to stay identical. The order in the constructor stays the same: clear the tag, set the root tag, then invalidate last. The dirty bit stays 0x1 here. The comments that mention w() and k() need the new names so the note that insets are applied once per full pass still makes sense. The same renames apply to InsetFrameBindingImpl, DialogBindingImpl and ImageClickBindingImpl. In ImageClickBindingImpl, setModel's super.E() becomes super.requestRebind(), and its invalidateAll keeps 0x2. Other binding classes and any callers of the old names still need a pass.

A test should confirm that the project compiles against the real libraries. After inflation, hasPendingBindings should be true. After executePendingBindings it should be false, and the edge-to-edge flags and insets should have been applied to the container exactly once. A second executePendingBindings with nothing dirty should not apply them again.